Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (Button) in TooDialog's constructor. With the current SDK the method is generic, so these casts are redundant and the IDE flags them. The aim is to remove that noise without changing behavior.

In TooDialog's constructor I inflate too_dialog, then look up tv_toopromptdiaog_neirong, bt_toopromptdiaog_quedding and bt_toopromptdiaog_quxiao on the inflated view. Each lookup is wrapped in a (TextView) or (Button) cast before being assigned to the field. Because findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and let inference pick the type from each field's declaration. The runtime cast stays the same, so a wrong id or type mismatch would still fail at the same point as before.

This is not a one-file fix. The same pattern appears in the other dialogs, activities and adapters, such as TuiSongDia, TaskCamerDialog, LoginActivity, ListenAdp and WeiboDialogUtils, so I clean them up together. Nothing else changes: setText, the click listeners and setContentView stay as they are. The main check is that everything still compiles and the dialog still shows its text and responds to both buttons.